The course detail screen can crash. Tapping the favourite button or the main action button before the course details have loaded ends in a crash. So does a failed request whose error is not the app's own API error type. Taps made before the data arrives should do nothing, and an unexpected error should not bring the app down.

CourseDetailActivity stores the loaded course in courseModel. The coursedetailFav click listener calls favCourse() straight away. The courseDetailBtn listener reads courseModel.getFinalStatus() at once. Both run even while courseModel is still null, because the network response has not come back yet or the load failed. That gives a NullPointerException. In onError, the Throwable is cast to ApiException with no check. A network failure, a timeout or a parsing error is probably a different Throwable type, and then the cast throws ClassCastException.

I'll return early from both click handlers when courseModel is null. That keeps the fix local, and I don't need to disable the buttons and re-enable them after loading. In onError I'll cast only when e is an ApiException, and otherwise treat the exception as null. The errorCode 99 "去评价" dialog then opens only for a real ApiException with that code. Other errors skip that dialog, and I still need to look at what the rest of onError does for them. favCourse and baoming may read courseModel themselves, so the guards at the listeners cover them. Tests should check two things: taps before loading do nothing, and a non-API error in onError does not crash.